The nearby-and-maps test class mixes two concerns. Its geocoding checks (the address search and naming a long-pressed place) force a fake Geocoder shadow onto every map test, and they need extra setup that the other tests don't. One test also checks two things at once: the empty city map and the all-stops button. That button is only tested on a map with no pins of its own, and nothing covers a walking route's line. I want the geocoding tests moved to their own class. The remaining tests should each cover one behaviour, including how all-stops swaps a screen's own pins and how a route line's end dots behave.

Right now the class carries a class-level Config that installs the Places shadow over Geocoder. Places answers getFromLocationName by matching street words and getFromLocation by matching within about 0.001 degrees. Because that shadow applies to the whole class, every test runs against the fake, including the nearby-list and map tests that never geocode. setUp also resets ItineraireSelectLocationActivity's selectedTab, which only the long-press tests need. The search and pressAndWait helpers exist only for those same tests. The geocoding tests are a separate concern, so I am moving them, the shadow and their helpers into their own class. That class can keep its own @Config and its own setUp for the place picker's tab. Here only the ProximityActivity location reset and the GPS provider remain.

The moved class still needs tile, texts and anyDialogShowing. Copying them would let the two versions drift apart. Instead I make them static and package-private, so the new class can import them statically. tile is currently an instance method, but it only uses its argument and Robolectric, so making it static costs nothing. While removing the now-unused Geocoder, Address, IOException, Locale and ArrayList imports, I also tidy the fully qualified ShadowSystemClock, Duration and SystemClock calls into ordinary imports.

mapWithoutStopsShowsTheCityAndAllStopsButtonSwapsLayers checks two things. First, that a map opened with no fix shows the city centre with no markers and no dialog. Second, that the first click on the all-stops button adds 38 blue markers and the next click hides them all. I am keeping the first half as its own test and naming it after the real point: the map doesn't wait for a fix. The second half is weak, because with no pins of its own the test can't tell "swap layers" apart from "toggle the blue layer".

The new all-stops test opens the map with KEY_CONCAT_STOP_ID_LIST set to "PRHO" and waits through markersOn for its 2 pins. After the first click it waits for 2 + 38 markers. It then asserts, marker by marker, that a marker is visible exactly when its icon is map_pin_blue. After the second click, a marker is visible exactly when its icon is map_pin_orange. Writing each check as an equality between the icon test and isVisible covers both directions at once: the screen's own pins go hidden and come back, and the blue ones go the other way.

For the route, I build a three-point dashed PolylineModel and wrap it in a MapsPolylinesOverlay. I register it in the map's overlayLayers under "route", add it to the map, and zoom onto it. Whether overlayLayers and zoomOnOverlay can be reached from the test package still needs a look. The test expects the map's circles to sit on the first and last points. The line should keep the model's points and PolylineModel.PATTERN_DASHED. The end dot radius should equal 1.2742E08 / (256 · 2^zoom) to within 1e-6, so the dots scale with the camera rather than being fixed in metres. The radius is probably set once the camera settles, so I wait for the first dot's radius to exceed 1 before reading the zoom. Otherwise I could compare against a stale value. Finally, setVisible(false) on the overlay must hide the line and both dots together, so no stray dots stay on the map after the route is hidden.

The geocoding tests should keep their old assertions in the new class. Those cover the green pin, zoom 18 on the address, and the info window text. They also cover the no-results dialog, the long-press address, and the coordinate fallback. That way the move loses no coverage.